In the main activity, and in the screen for adding applications, several local variables and callback parameters have vague or misleading names. Examples are `secondIntent`, a bare `i` for a checked radio id, `sortType` for what is really a button id, `ai`, `mPackageManager` on a local, and `o`. This makes the sorting and package-query code harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In MainActivity, the intent used to query launcher activities is called `secondIntent`, although nothing about it is "second". It is just the ACTION_MAIN/CATEGORY_LAUNCHER query passed to `queryIntentActivities`, so `launcherIntent` fits. The sort callback `onSortChanged` receives `int i`, and the `onCheckedChanged` override does too. Elsewhere in the code `checkedId` already serves as the name for that parameter. Inside `onSortChanged` the local `sortType` actually holds `radioGroup.getCheckedRadioButtonId()`, a view id, not a sort type. That is confusing next to the real `sortMode` field it sets, and AddApplicationActivity has a field literally named `sortType`. I'll call the local `checkedButtonId` in both activities so they read alike. In AddApplicationActivity, `allow` becomes `savedPackages`, `o` becomes `result`, and the local `mPackageManager` becomes `packageManager`, since the `m` prefix wrongly suggests a member. `ai` becomes `applicationInfo`, and its comment gets updated to match.

I'm keeping the logic as it is: the callback still reads `getCheckedRadioButtonId()` rather than the `checkedId` parameter. Switching to the parameter might be equivalent, but that is a behavioural question I don't want to mix into a rename. Any id other than `rdName` or `rdTimeInstallation` still leaves the mode unchanged. No test should change. Building the project, then opening the sort dialog and launcher list in both activities, is the check. The other changed files probably need the same consistency look.